Code outside an activity, such as fragments, custom views and tests, has no typed way to reach the activity's view binding, so callers keep casting it by hand. Activities also declare their base class in mismatched ways. Callers should be able to read the binding as its real type.

Today BaseActivity<VB> keeps `binding`, fills it from getViewBinding() in onCreate, and offers nothing for reading it back. That is why ScannerActivity casts `binding as PreviewLayoutBinding`. Subclasses are also out of step. Some extend a bare BaseActivity(), TachographDownloadActivity passes a second `Nothing` argument, and SettingsActivity and VehicleRemovalActivity use a nullable type with an overridden `viewBinding` property. I'll move every subclass to BaseActivity<XBinding>() with getViewBinding() as a function. Fragments should get the same kind of accessor.

I'm adding a member accessor that returns VB, so a caller that knows the concrete type needs no cast. For a caller that only has BaseActivity<*>, I'm adding an extension that returns a type the caller names, using an unchecked cast. Because a member wins over an extension whenever it applies, the extension is probably reached only with an explicit type argument. A wrong type fails with ClassCastException where the value is used, not at the call. I still need to check that `binding` is visible to a top-level function.

Tests should pin down four cases:
- The member returns the instance inflated in onCreate.
- The typed extension returns that same instance.
- A mismatched type throws.
- Reading before onCreate fails because `binding` is not yet set.